The slider's ripple draw path no longer lines up with the player components it calls into. SliderDrawer keeps the ripple interaction as an i3.s_2 value and passes it to PlayerComponentsKt.drawProgressComet. That does not match the current ripple or comet glow drawing API, which works with the theme's style object. The slider drawer should follow that API, so the comet glow under the thumb still draws while the ripple is shown. Nothing the user sees should change: same position, colour, alpha and bounded behaviour.

Today SliderDrawer holds $rippleInteraction as an i3.s_2. It takes the value through its long constructor and, inside the draw callback, hands it to PlayerComponentsKt.drawProgressComet. That call happens only when $showRipple is set and the progress fraction is above 0.005f. Just before it, the drawer calls drawScope.z(2.4f) and reads the animated alpha from $rippleAlpha. The comet is placed at thumbX, and its y position is offset by wave * 0.35f from centerY. It also receives the accent line colour, the enabled and bounded flags, and a trailing null.

The need is a mismatch of types. The glow routine in the player components expects an app.theme.ThemeStyle for the interaction, and the routine I should call is drawProgressCometGlow rather than drawProgressComet. A cast at the call site would be the quick fix, but it would leave the field and the constructor advertising a type that nothing downstream uses. So I'm changing the field, the constructor parameter and the local copy together to ThemeStyle. That keeps the drawer honest about what it carries.

The rest of the draw stays as it is. The guard condition, the 2.4 value, the alpha read, the coordinates, the colour, both flags and the trailing null are all kept. The active path handling after the ripple block is not touched either. Other files in the same batch are moving to the newer component entry points too, for example chipButton in place of SelectableChip, and new typed parameters such as ScrollState.

Whoever constructs SliderDrawer, probably the slider composable in the player components, now has to supply a ThemeStyle in the eighth constructor slot; that call site still needs a look. A test should check two things. First, with showRipple true and a fraction above 0.005, drawProgressCometGlow is called once with the same coordinates, colour, alpha and flags as before. Second, with showRipple false or a fraction at or below 0.005, nothing ripple-related is drawn.